When a task is edited on this device and also changed on the server before the next sync, the server's change is lost. Sync skips any server task that still has local changes to post, then posts the local copy, which overwrites the server's edit. For example, renaming a task here while its priority is changed elsewhere ends with the old priority on both sides. Both edits should survive: the local edit and the server's change to other fields should be combined. Sync should also bring in the locations and attachment records of the server's tasks.

Today saveRemoteTasks collects the ids waiting in the sync status service under SYNC_CONTENT and SYNC_CREATE. It then walks the server tasks one at a time and looks up each local row by sid. A server task is skipped when the local row exists and either is pending or has the same etag. Otherwise it resolves the local project id from the project sid, or skips the task if the project isn't found. It then inserts a converted Task2, or overwrites the row's fields and replaces its checklist items through a ChecklistItemCache. Every task that gets written sets syncContext.hasChanges.

The pending branch causes the bug. A task with local edits ignores the server's version completely. The later post pushes the whole local task, so the server's edits to other fields are overwritten. Taking the server's version instead would just lose the local edit. Keeping both needs a three-way merge, and that needs a base: the task as it looked on the server the last time the two sides agreed. The project already has TaskMerger and a TaskSyncedRepository. So I'll route server tasks through TaskMerger.mergeTasks rather than extend the per-task loop here. New tasks are added, changed ones overwrite, and pending ones are merged against the stored copy. This also lets me fetch all local rows in one getTasksBySids call instead of one query per task.

The base has to be written in two places. After batchUpdateTask, every task posted from getAdd and getUpdate takes its new etag from getId2etag. Tasks with no etag were not accepted, so they must not become a base and I drop them. The rest are saved as the last synced copy. After a merge, the server tasks the merger processed are saved the same way. To hold this I'll add TaskDao.saveSynced, which deletes the old copy and inserts the Gson form of the task. I'll also add TaskDao.updateItem, which writes the merger's added and updated tasks in one transaction. For updated tasks it replaces the stored checklist items with the ones the task carries. The tasks the merger marks in itemChanges.updatedTasks go into the updated list, so checklist-only changes get written too. For this, TaskConverter.updateLocalTask has to set the checklist items and kind itself, not only toLocalTask. Then any task the merger refreshes carries the server's items. The merge result also has location and attachment changes. Those need the task ids keyed by sid from getCopyIds, and that lookup should only run when there is something to apply. AttachmentService needs an updateAttachments that inserts records for known tasks and deletes the ones the server no longer lists.

Some details need care. The old loop resolved the local project id, and skipped tasks whose project didn't exist locally. Whether TaskMerger or saveTask now covers that still needs a look before I delete it. hasChanges will now follow whether the merged task list is non-empty, not be set per written row.

Tasks that have been synced before but have no stored copy yet have no base. I need to check how the merger treats them, probably as plain overwrite or keeping the local edit. After one more sync they get a base anyway.

The test should cover the case in the task. Create and sync a task, change its title locally, and put a copy with a different priority on the fake server. After one sync, both the local row and the server's task must have the new title and the server's priority. Existing tests for new and changed server tasks should still pass, checklist replacement included.